The activity, along with the full-screen viewer and the list adapter, still puts explicit casts on every findViewById result. The casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and nothing the user sees should change.

In onCreate, the activity casts each findViewById result before assigning it. The ExpandableListView is cast for expListView, the TextView for btnbacklist, and the LinearLayout for banner_container. These casts are probably redundant now, because findViewById is generic on recent SDK levels and infers its return type from the assignment target. The same pattern shows up in FullScreenActivity, for the back button, the PDFView and the ad container, and in ExpandableListAdapter's group and child views. I want to drop the casts everywhere together so the project stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I do need to confirm the compile SDK supports generic findViewById. The casts inside argument positions, like the String cast passed to setText in the adapter, have to stay because there is no target type there. A build plus a quick launch of each screen is enough to verify it.